The procedure classes are full of casts that do nothing. Sound lookups from BuiltInRegistries.SOUND_EVENT are cast to SoundEvent, particle types to SimpleParticleType, and doubles to double. These casts add IDE warnings, make the long playSound and playLocalSound lines harder to read, and force imports that are used only for them. I want the noise gone with no change in behaviour, starting with CpuDynamicMoveProcedure's firing sound.

In CpuDynamicMoveProcedure, the firing branch plays rxey_a:mono_sfx_dncf_lmg every second tick through either playSound or playLocalSound, depending on isClientSide. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast has no effect. Its only other cost is the net.minecraft.sounds.SoundEvent import, which should become unused once the cast is gone. That needs a quick check that nothing else in the file refers to SoundEvent. I only drop the casts and keep the argument order, volume 8, pitch jitter, and the client/server split exactly as they are. Overload resolution on playSound stays the same because the static type does not change.

The same pattern appears elsewhere. HitscanLogicProcedure, ChatTickProcedure and LaserWelderWideRightclickedProcedure have the same sound casts. ChatTickProcedure also has (double) casts on values passed to putDouble. LaserWelderWideRightclickedProcedure also has a (SimpleParticleType) cast on STICKSTOFF.get() for sendParticles. For that last one I need to confirm the supplier's generic type really is SimpleParticleType before removing it. Since this is purely syntactic, the real test is that the project compiles with no new warnings. A manual check that the LMG, ricochet, helmet, click and weld sounds still play is enough.